The video ring tone order web view fragment does not build. It imports its view binding from a package where that binding class does not live. It also calls a status-bar method under the wrong name. The fragment has to compile again and keep its black status bar and its web page with the progress bar.

Today VideoRingToneOrderWebViewFragment imports VideoRingToneWebViewBinding from app.common.webview.binding. The binding for video_ring_tone_webview_fragment is declared in app.databinding, together with its VideoRingToneWebViewBindingImpl. So the import cannot resolve, and every use of the binding fails with it. I am pointing the import at app.databinding rather than moving the class. That is the package the binding and its impl belong to, and other code probably expects to find it there. I'll search for any other imports from the old package, since they would break the same way.

In onCreate the fragment calls setStatusBarColor(StatusBarColorFlag.BLACK). The status-bar setter that takes a flag is probably named setStatusBarColorFlag on BaseFragment, and I still need to check that. The argument stays the same, so the status bar is still set to black.

A check should confirm that the fragment compiles. It should also confirm that the inflated binding exposes webview and progressBar, and that setPgState drives the progress bar's max, progress and visibility.